Records in the personal info table never get an automatically generated id. Inserting a row without an id leaves the id unset rather than assigning a fresh, increasing value, so rows cannot be reliably looked up, updated or deleted by id. New rows should get unique ids automatically.

Both onCreate and onUpgrade build [t_personalInfo] with the column definition "[id] integer autoinc primary key". SQLite does not know "autoinc". It probably reads "integer autoinc" as the declared type name, and it does not reject it. Because that type is not exactly INTEGER, the column never becomes an alias for the rowid. It only gets integer affinity and a PRIMARY KEY that, for legacy reasons, still allows NULL. Inserts that omit id therefore likely store NULL, and nothing is generated.

The correct form is "integer primary key autoincrement". That makes id the rowid alias, and AUTOINCREMENT also stops ids of deleted rows from being reused. The definition is duplicated, so I fix it in both places.

Devices that already have a database keep the broken schema. onUpgrade drops and recreates the table, but it only runs if the database version goes up. That probably means bumping the version, which still needs a look, and those users lose their stored rows.

A test should insert two rows without an id and assert that both get non-null ids and that the second is greater than the first.